The shared title bar helper and date utility now offer one way to set the left-button click handler and one way to format a millisecond timestamp. The older variants are being retired across the app. The message detail screen still uses the old names, so it no longer builds against the consolidated helpers. It should build again and behave as before: tapping the title bar's back button still runs its back handling, and both message layouts still show the time as "yyyy-MM-dd HH:mm".

The activity wires its title bar back button through `commonTitleBarHelper.setOnBackClickListener`, which calls `onTitleBackClick`. In the two places that fill in message data, the share-type message and the link-type message, it sets `timeTv` with `DateUtil.formatTime(messageInfo.getTimeStamp(), "yyyy-MM-dd HH:mm")`. Other screens are moving from `setOnBackClickListener`, `setBackClickListener` and `setLeftOnClick` to `setLeftClickListener`. They are also moving from `formatMillisDefaultZone` to `formatMillis`, which the time-picker dialog calls with `System.currentTimeMillis()`. So I swap both calls here to match. I leave the pattern string, the listener target and the rest of each method alone, including the raw timestamp still passed to `MessageUtils.formatBody`. I don't add a local wrapper or keep an adapter over the old names, because the point is a single API across callers.

The risk is the unit. `formatMillis` clearly expects milliseconds, so I assume `getTimeStamp()` returns milliseconds. I should still check its source and what `formatTime` did with it. If it is really seconds, the screen would suddenly show dates near 1970, and I'd need to scale it. Time zone handling may also differ between the old and new formatter, so that needs a look. A test should feed a known millisecond timestamp through both message paths and assert the exact "yyyy-MM-dd HH:mm" text. It should also check that tapping the title bar's left button still reaches `onTitleBackClick`.